Pasting a URL whose file name already exists in the target folder goes wrong. The fetched file does not come in under a fresh name the way other imports do, and the new file does not appear in the file list without a manual refresh. Pasting the same URL twice should keep both copies, with the second under the next free name, and it should show up in the rows right away.

Right now UrlFetchJob hands the raw name to folder.importFile. That name is either the one taken from the URL or, when it is empty, the host plus ".html". Nothing checks whether that name is already used in the folder, so a second paste of the same URL runs into the existing file instead of sitting beside it. I want to pass the name through folder.makeUniqueName first and use getName() of the result, so the existing naming rule picks the next free name. The test expects that to be "page (2).txt". This is better than writing new collision logic in the job. After the work in the finally block, next to options.done(), I also call target.refreshControl(target.getControl2()) so the table updates once the job ends, including when it fails. The name getControl2 is unclear, but it is what the target exposes.

For the test, j17 copies a temp file URI onto the clipboard as text and pastes it once, then waits for "page.txt" to exist. It pastes again and then waits for a table row with the text "page (2).txt". Checking the table items rather than the file system confirms both the unique naming and the refresh. The test method now has to declare throws Exception because it creates temp files.